The XML parsing helpers are split across two classes. XmlParserBase extends XmlParserBase2, and the parsers reach past their own base class to call static helpers such as nameEquals, getBoolean and getLongFromUnsignedLong on XmlParserBase2. Two names for one job confuse readers and add an extra import to every parser. The helpers should live in one parser base class, and all parsers should use it. Parsing behaviour must not change.

Right now the registration history parser extends XmlParserBase but calls XmlParserBase2.nameEquals, XmlParserBase2.getBoolean and XmlParserBase2.getLongFromUnsignedLong, and it imports util.XmlParserBase2 only for those calls. The planning and sky session parsers do the same. Its "Clean" branch calls getBoolean and drops the result, and I keep that as it is. Since XmlParserBase only adds the ACK and NO_ACK flags on top of XmlParserBase2, I am folding the helpers into XmlParserBase and removing the inheritance. That way there is one class to read. I could have kept the subclass and just called the helpers through XmlParserBase, but the split would stay. The helper bodies move over unchanged, including createXmlDocument with its root wrapper and its log-and-return-null handling of parse errors.

Every caller has to switch its qualifier to XmlParserBase and drop the util.XmlParserBase2 import. That covers this parser, XmlParserPlanning and XmlParserSkySession, and the comment in XmlParserPlanningBase needs the same update. Other users of XmlParserBase2 probably exist, so I will search the project for the name before deleting anything. A test should check that a RegistrationRecord still yields the same StartTime and ActionId, and that a skipped Clean element does not break the loop.